The list screens that use the IRecyclerView universal adapter, such as the produce, mortgage, credit, city picker and report detail screens, refer to its adapter, view holder and item-click listener under short, opaque names like a_2, b_2 and e. Anyone reading ProduceActivity cannot tell from the imports or declarations what these types are, which makes the row-binding and click code hard to follow and easy to get wrong. The adapter library's types should be reachable under descriptive names, and every screen that uses them should compile against those names and keep its behaviour.

Today ProduceActivity imports three types from the universal adapter package: a_2 as the adapter, b_2 as the holder passed to the row-binding method, and e as the item-click listener. The produceAdapter field has the raw type a_2. Inside the listType switch, both the "mortgage" and "credit" branches build an anonymous a_2 subclass on a layout and register an anonymous e. Nothing in these names says what the types are. A reader can only work it out from usage: a_2 takes a context and a layout id, b_2 gets calls that set images and text by view id, and e gets a parent, an item view, the data and a position.

The cause is the naming of the library types themselves, not anything in this activity. So the fix is to give the three types readable names where they are declared. I plan to call them ItemAdapter, AdapterViewHolder and OnItemClickListener. They keep their current packages: the holder stays in universaladapter, and the adapter and listener stay in its recyclerview subpackage. Then every use site gets updated to the new names. I could add aliases, or wrap the types in a local base class with clearer names, but that leaves two names for one thing. Java also has no type aliases, so a wrapper would mean new subclasses and more indirection.

I am renaming the types only. The member names stay as they are, because changing them would touch many more call sites and is a separate job. The overridden bind method stays a(holder, data). The holder calls stay b for the logo and a for text. The listener registration and callback also stay a. The generic parameters, ProductItems here, City.CityHotBean in the city picker and String in the report screen, carry over unchanged. The raw use of the listener in MyHouseReportDetailActivity stays raw. The mortgage and credit branch bodies, the layouts, the string resources and the navigation to ProduceDetailActivity all stay as they are, including the fully qualified reference in the credit branch.

Other code has to move in step. MortgageActivity, CreditActivity, SelectAllCityActivity and MyHouseReportDetailActivity import the same three types and declare fields with them, so they must change at the same time or the build breaks. The library classes have to be renamed as well. Any other file that still imports a_2, b_2 or e from these packages needs a search, since one stale import is enough to fail compilation.

Verification is mostly the build itself: every reference has to resolve. Beyond that, a test should check that each list screen still binds rows and fires item clicks. In this file, the mortgage and credit adapters should still open the detail screen with the item's id when a row is tapped.